The menu screen tests are flaky. After the menu or sub-menu activity is built, the test settles once and then reads the rows right away. The server's links and the "Useful links" sub-menu row load separately and off the main thread, so sometimes they are not on screen yet and the assertions fail. The tests should wait until the expected rows are showing before they check them.

Right now the menu test builds MenuActivity, calls settle(), and reads rows(menu) right away. It then asserts that "Car hire", "Expenses" and the UsefulLinks string are present and that "Car hire" comes before "Expenses". The sub-menu test does the same with SubMenuActivity and checks for "Visa rules". settle() probably only drains the looper once. The links are fetched and stored by the session's start-up tasks, and the sub-menu row arrives on its own path, so a single settle can return before either has reached the adapter. Adding more settle() calls or sleeping would only make the race less likely.

Instead I'll use waitFor with a description and a condition. It should poll until "Car hire" and the useful-links row are both in rows(menu), and until rows(subMenu) is not empty. The existing assertions stay as they are, so order, the absence of "Visa rules" from the main menu, and the exact sub-menu contents are still pinned down. I wait on the two rows that load separately rather than on any row, because the links and the sub-menu row appear at different times. The settle import goes away here. The shared helpers, including the SAML sign-in and tapMenuRow, get the same treatment so the setup steps stop racing too.